Our task continuations are written against an in-house task abstraction, SdkTask and TaskContinuation, that duplicates the Bolts library. We want these continuation classes to use Bolts' Task and Continuation directly. This removes a parallel API to maintain, and chaining then works with the standard Bolts calls.

RemainingTrafficTask currently implements TaskContinuation and its then method takes an SdkTask. The body builds a SessionTaskFactory from the e_2 sdk and works with the callback. It never relies on anything specific to SdkTask in the signature, so switching the interface to bolts.Continuation and the parameter to bolts.Task should leave its behaviour unchanged. The same holds for the many sibling continuations: StaticFieldReadTask, BundleSaveTask, StateUpdateTask, CredentialsLoadTask and the others all move in the same step. Migrating them one at a time would leave mixed types that can't be chained together.

The main thing to check is call sites. Where code passes SdkTask.EXECUTOR and a null token to continueWith, as in SessionEventTask, it becomes a plain continueWith call. I still need to confirm that the default Bolts executor keeps the ordering we rely on. Fields that hold an SdkTask, such as StateSwitchTask's previousResult, also change type. A test should run RemainingTrafficTask through a Bolts task chain and check that the callback still receives the result.